Several classes keep their own listener lists and each writes its own loop to tell listeners about an event. Only value-change events can go through the shared listener set today. Any kind of event should go through it, so the copied lists and loops can go.

Today ListenerSet holds its listeners in an ArrayList and builds a ChangeEvent only in fireValueChanged. Before telling anyone, it copies the list into a new ArrayList so that a listener can remove itself while the event is being delivered. PresetEntryList and Device2 cannot use it for their selection, contents, displayed-value and normalized-value events. So each keeps its own CopyOnWriteArrayList and repeats the same for-loop.

I'll add a public fire that takes any event object, and have fireValueChanged build its ChangeEvent and pass it through. I'll switch the backing list to CopyOnWriteArrayList, as those callers already use. Its iterator walks a snapshot, so a listener can still remove itself during a fire without a per-call copy. Listeners added during a fire are not told until the next one. Order stays as added. Both other classes then hold ListenerSet fields and delegate to addListener, removeListener and fire. A test should pin down that order and that a listener removing itself mid-fire neither throws nor makes others miss the event.